When the user switches the weight unit between kilograms and pounds, the weight list is rebuilt but the selected integer weight keeps the old unit's value. The selection should follow the same position in the new list, so the weight shown matches the chosen unit.

Right now the unit branch clears `items` and refills it with kilogram or pound values covering the same 15 to 200 kg span, 186 entries either way. It never updates `fragment.integerPart`, though. After a switch, the fragment still holds a number from the old unit, for example "200" kg, which is read as 200 pounds or may not be in the new list at all. Since both lists line up entry for entry, the position in the list is the unit-independent measure of the chosen weight.

So before clearing, I capture `items.indexOf(fragment.integerPart)`. After the rebuild and the preference writes, I set `integerPart` to the entry at that index. This assumes `items` holds strings and `integerPart` matches those strings; that still needs a look. If the index is -1 I leave `integerPart` untouched rather than risk an out-of-range read.

I could convert the number with a kg-to-lb factor instead. That would disagree with the truncated list entries, so reusing the index is better. The reset to `stability`/`defaultIndex` still needs a check to confirm it doesn't override this. A test should switch units with a known selection and check that the converted value is at the same index, and that an unmatched value is left unchanged.